The factory that builds share-destination analytics events is called LoggerFactory. That name hides what it does and is easy to confuse with actual logging infrastructure. Readers should be able to tell from the call site that it produces analytics events. The renaming must leave behavior unchanged.

In the share table's click handler, when shareListener is set, I read the FacebookLinkType tag from the view. I then get an AnalyticsEvent3 from LoggerFactory.create with ActionConstants.SHARE_DESTINATION_EVENT and add a "name" string to it. The class returns analytics events, not a logger, so the name misleads anyone reading this code. I am renaming the class project-wide rather than wrapping it with an alias or adding a second factory. A second name pointing at the same thing would only keep the confusion going.

In this file the work is the import and the one create call. The event type, the constant and the fields added afterward stay exactly as they are. Other callers of LoggerFactory probably exist, and they need the same update or the build breaks. I still need to search for all of them. A test should confirm that the share-destination event is still created with the same event name and still carries the "name" string.